The music picker garbles some titles and stops previews early. A title with a dot, such as "Mr. Blue", is cut to "Mr". A file-name fallback such as "song.v2.mp3" becomes "song" rather than "song.v2". A track no longer than the video stops for good once it reaches its end, though the preview should loop to the selection start.

Title handling falls back to the file name, then "Unknown", and then cuts every title at its first dot with substringBefore. That strips the extension from file names. It also truncates genuine metadata titles, and it drops everything after the first dot of a multi-dot file name. I only want to strip an extension when the title actually came from the file name, so I check title == fileName. Then I take substringBeforeLast(".") so only the final extension goes. A real title that happens to equal the file name is an unlikely edge case.

The position-polling loop seeks back to selectionStartMs only when currentPosition reaches selectionEndMs. When the selection end equals the track's end, the player completes first and stops. The loop then keeps seeing no progress, and the seek alone doesn't resume playback. Our own isPlaying flag stays true while player.isPlaying goes false. So I also loop when !player.isPlaying, and I call player.start() after the seek. The isTracking guard still keeps this from firing while the user drags. A test should open the dialog with a 45-second track under a longer video, pick it, and advance past 45 seconds. The player should still be playing, near the start.